Every screen that uses the empty layout switches its state with bare numbers: 2 means loading, 1 means network error. These numbers say nothing about their meaning, which is why comments keep explaining them. Call sites should say which state they mean, so the code is readable and mix-ups are harder to make.

In NotifyListFragment, the full reload sets emptyLayout.setShowType(2) before resetting page to 0 and loading. The error path checks emptyLayout.isLoadingState(). If it is true, it calls setShowType(1). Otherwise it hides the layout. The same literals are repeated across many fragments and MapPickerActivity. Some of them carry comments like "2: loading state" or "type 1" only to decode the literal. The cause is that EmptyLayout exposes its states only as ints, and callers pass raw values.

I want named int constants on EmptyLayout, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1. Callers then use them, and setShowType keeps its int signature. That keeps behaviour identical, which an enum or new methods would not. The values must match what setShowType and isLoadingState already test, so EmptyLayout needs a look. Every other caller in the project must be switched at the same time. The comments that spell out the numbers should probably be reworded. A test should pin down that setShowType(TYPE_LOADING) makes isLoadingState() true and that TYPE_NETWORK_ERROR shows the error view.